When the map camera moves, polyline stub overlays re-project their hit and drawing projectors directly instead of letting each projector react to the camera change itself. Both projectors should instead be told that the camera moved, so they can handle it consistently.

In the view's camera-move handling, a PolylineStub overlay checks whether its hit projector and its drawing projector each have points. For each one that does, it calls project(map.j(), map.h()). The view therefore decides that a camera move means a fresh projection. What the projector should do on a camera move is really the projector's own concern. The names j and h are unclear, though they are probably the current projection and camera position. I want both call sites to call the projector's camera-move method with the same two arguments, keeping the existing null-points guards and the "noddy" log line.

The null checks rely on getPoints, so PolylineProjector needs a points list, null while it has none, and a getter for it. The PolylineOverlay branch still needs a look to see whether it should follow suit. A test should move the camera and verify that a projector with null points is never notified, while one with points is.